The background check that updates the download engine and looks for a new app release can't simply be started once at app launch. Every caller has to run it in a coroutine of its own. The engine's method names have also changed, so the class no longer matches the engine interface. I want a single coordinator that can be kicked off in the application's scope at startup. It must still honour the twelve-hour waits between engine updates and between release checks.

Today `UpdateChecker2.checkForUpdates` takes a `Mutex` and holds it for the whole run. That way two concurrent calls can't both read an old timestamp and both send requests. Inside the lock it initialises the engine, and only on `Success` goes on to `checkEngineUpdate`. That step skips the work when less than twelve hours have passed since the last check. It writes the engine timestamp only on `Success`, and the release check follows the same rule. Whoever wants a check has to suspend in it themselves. The class also calls `engine.initialize()` and `engine.checkUpdate()`, but the `DownloadEngine` interface now offers `initialise()` and `initialiseAndUpdate()` instead, so both calls move to the new names. The settings writers `writeEngineCheck` and `writeLastCheck` come from `app.settings` as top-level functions and need importing.

I'm renaming the class to `UpdateCoordinator` and adding a `start()` that launches `checkForUpdates` in `appScope`. Running it there rather than in an activity's scope lets it outlive the screen. I'm also exposing that scope as a `@JvmField` so MainActivity's Java-side task can launch its own check in the same place. A `start()` racing MainActivity's check is fine: the mutex serialises the two, and the cooldown keeps the second run from updating the engine or checking for a release again. References to the old name elsewhere still need a look.

A test should call `checkForUpdates` twice and see exactly one engine update and one `/releases/latest` request. It should then backdate both timestamps past the cooldown and see a second one of each.